When a one-off reminder alarm is scheduled for the same weekday as an existing weekly alarm with the same title, it silently replaces the weekly alarm. After the one-off fires, the weekly reminder no longer goes off that day. Users who snooze or add a single extra occurrence lose their regular reminder without warning. Scheduling a one-off alarm should leave the weekly alarm for that weekday intact. Cancelling a reminder's alarm for a day should still remove both kinds, so nothing is left orphaned.

In `scheduleSingleAlarm` the intent targets `AlarmReceiver` with the action "alarm_<trimmed title>_<day>" and request code 0. That is the same action and request code the weekly alarm uses, and the existing comment says so on purpose: both resolve to one PendingIntent. Extras are ignored when PendingIntents are matched, so the one-off alarm overwrites the weekly one, and setting it drops the repeating schedule.

The simplest separation is a different request code. I'll use 1 for the one-off alarm and keep the action unchanged. Changing the action instead, for example with a suffix, would also work. But `AlarmReceiver` may depend on the action format, and I'd have to check that before touching it. The request code affects only PendingIntent identity. `cancelAlarm` matches on action, receiver and request code 0, so it would no longer reach one-off alarms. I'll have it cancel a second PendingIntent built from the same intent with request code 1, and update its doc comment to say which code is which. Passing `FLAG_UPDATE_CURRENT` there creates a PendingIntent if none exists, which is harmless because it is cancelled right away. Reminders with the same trimmed title still share alarms, and that stays as it is.

Anything else that builds these PendingIntents probably needs a look, such as an existence check using `FLAG_NO_CREATE`. A test should schedule a weekly and a one-off alarm for the same weekday and assert that two distinct PendingIntents are registered. It should then call `cancelAlarm` for that day and assert that both are gone.